In the message handler of BindMobileActivity, the toast and error-finish branches pull their text into locals named str and str1. These names say nothing about what they hold, which makes the handler harder to read. They should be renamed after their meaning, with no change in behaviour.

The handler switches on message codes. In the MSG_TOAST branch, msg.obj is cast to a String called str and passed to ToastUtils.showToast. MSG_ERROR_FINISH does the same with a String called str1 and then calls finish(). The suffix on str1 is probably only there because both branches sit in one switch block, and a second local named str there would clash. I'll rename them to toast and error. The names differ, so the clash goes away, and each one now says what it carries. Wrapping each case in braces so that both can reuse one name is also possible, but it adds structure for no gain.

Nothing else needs to change. The casts, the toast calls and the finish() call stay exactly as they are, and no other code refers to these locals. There is no new behaviour to test. If a test is added, it should check that both MSG_TOAST and MSG_ERROR_FINISH still show the message text and that only the error path finishes the activity.